Broadcast action names for account and vehicle updates, and the privacy policy and customer service page addresses, are typed out as raw string literals in each place that uses them. The same action string appears once where the receiver is registered and again where the received intent is matched, and other screens repeat it too. A typo or rename in any one copy silently breaks the refresh, with no compile error to catch it. Each of these values should be defined once and referenced everywhere, so senders, receivers and links always agree, while behaviour stays exactly as it is today.

In MainActivity the receiver's IntentFilter lists the account-update and vehicle-update actions as literal strings. The onReceive switch then compares intent.getAction() against the same two literals, typed a second time. The drawer's customer service item and the privacy policy view each pass a hard-coded URL straight to WebViewActivity.loadPage. ProfileActivity repeats the account action literal in its own filter, and it uses a bare "data" key when it hands a DeviceInfo to VehicleDetailActivity. Nothing ties these copies together. If a sender and a receiver drift apart, the UI simply stops refreshing.

I want a single owner for each value. The account action belongs with AccountHelper and the vehicle action with VehicleHelper, since those helpers are probably where the broadcasts come from. The page addresses go in a small WebPageSet holder next to WebViewActivity, and the extra key goes on VehicleDetailActivity as ACTION_DATA_KEY. I am not putting the two actions into BroadcastReceiverActions, even though the filter already draws EVENT_COLLIDE from it. Those look like event broadcasts of a different kind, and keeping account and vehicle actions with their domain helpers makes the sender side easier to find.

The switch in onReceive places a constraint on the fields. Java case labels need compile-time constants, so the action fields must be static final String values initialised with literals. Their values must match the old strings exactly: any other sender or receiver that still uses a literal keeps working only if the text is unchanged. The same holds for the URLs and the "data" key. I still need to check the code that sends these broadcasts and the code that reads the extra in VehicleDetailActivity, and switch those to the same constants.

This is a refactor, so a test only needs to confirm that nothing changed. Sending an account-update broadcast should still call setupAccountInfo, and a vehicle-update broadcast should still call updateDeviceInfo. Opening the vehicle detail screen from the profile list should still receive its DeviceInfo. Both links should still load the same pages. Matching the constant values against the old literals covers most of this.